The comment above the mana check in the icebook's after-projectile procedure contradicts itself. It claims mana never goes below zero, then gives an example where 0.5 mana drops to -0.5. It should state accurately what the check guarantees, so readers are not misled about whether mana can go negative.

The `execute` method only reduces mana when the player's `mana` is above zero. That means a positive value can still be pushed past zero by the later reduction. The existing comment states "never goes below zero here" and then gives 0.5 becoming -0.5 as its own example. Its second half is the true statement and it undercuts its first. Going by that example, the reduction probably subtracts more than a fractional remainder, though I should confirm the exact amount in the lower part of the method before relying on it.

I am only rewording the comment so it says the guard limits when mana is reduced, not how low it can go, and I keep the 0.5 example as the concrete case. Whether mana should be clamped at zero is a separate behavioural question and deserves its own look. Since nothing executable changes, there is no new behaviour for a test to pin down.